The coroutine body in ClearCacheScanTask.invokeSuspend declares local variables that are never read: a CoroutineMarker.COROUTINE_SUSPENDED marker and an ExecuteStateRepository.INSTANCE reference. They make the cache-clearing logic harder to follow. Remove them without changing what the task does.

Right now invokeSuspend first stores CoroutineMarker.COROUTINE_SUSPENDED in a local named marker. Then, inside the AppStyle.isGroupedStyle() branch, it stores ExecuteStateRepository.INSTANCE in a local named repository. Neither local is used again. The marker is never returned or compared, because this block never suspends. The lookup of done states goes through the static ExecuteStateRepository.findByStatus, not through the instance. So both lines do nothing useful. Deleting them leaves throwOnFailure, the finishedIds default of EmptyCollections.LIST, and the grouped-style collection of done ids as they are.

The one thing to watch is whether reading these static fields matters through class initialization. ExecuteStateRepository is touched by the static call right after, so that class still gets loaded. The marker field only triggers loading of CoroutineMarker, and I should probably check that nothing depends on that. The same dead-local cleanup fits sibling spots like ShowCacheSizeToast. A test should confirm that the same ids are treated as finished, and that archives and the cache dir are still removed, both with and without the grouped style.